The use cases in the soskomlap domain module no longer match their base classes or the repositories. Failures are typed loosely as `Any`, nullable results are declared non-null, and repository parameter names have drifted. The module should compile again, with every use case reporting failures as `SuperAppFailure`.

Today `UpsertParticipantKomLapUseCase.execute` declares `Either<Any?, Any?>`. It also calls `repository.getTaskById` and `repository.update` with an `id =` argument. The base use case probably now expects the failure side to be `SuperAppFailure`, so the override has to narrow to `Either<SuperAppFailure, Any?>`. That needs the import. The repository methods appear to name their parameter `documentId`, so both named arguments change to `documentId = documentId`. The update still uses the dotted key, so only the nested participants field is written, and it still returns `Right(null)`.

The same drift shows up in the sibling use cases, and I'll fix them together:
- The working-status, start, updated-at and participant-amount use cases all narrow `Either<Any, ...>` to `SuperAppFailure`.
- The participant-amount use case passes `data` instead of `fieldsToUpdate`.
- The updated-at use case stringifies its timestamp.
- The get and observe use cases make their result types nullable, because the repository can yield null.

Tests should pin down that Upsert writes the merged participant list under the dotted key for the given `documentId`, and that it returns `Right(null)`.